In BibleScreen's title page drawing, a local copy of CENTRE_X named cx is used for the cross, the title and the edition line. The rest of the screen code refers to CENTRE_X directly, so this alias is an inconsistency that makes the method harder to read. Drop it and refer to the constant directly. The rendered page must look exactly the same.

drawTitlePage first copies CENTRE_X into a local int cx. It then uses cx in six calls: the four fill calls that build the gold cross with its one-pixel GOLD_EDGE outline, and the horizontal centring of the "THE HOLY BIBLE" title and the "King James Version" line. The alias saves a few characters but adds nothing else. It also means a reader has to confirm that cx never changes before trusting the coordinates. Since CENTRE_X is a constant, replacing every use of cx with it keeps each x offset the same: ±4 and ±16 for the edge rectangles, ±3 and ±15 for the gold ones, and half the font width for the text.

I considered going further and pulling the cross into a helper, or naming the y values 33, 44, 86 and 98. That is a separate decision, and it would make this cleanup harder to review. I will leave the y coordinates, colours, the comment about draw order, and the drawLink calls alone. I also need to check that no other line in the method still refers to cx before I delete the declaration, or it will fail to compile. No behaviour changes. A screenshot comparison of the title page, if the project has one, should come out pixel-identical.